Two static helpers in the anim load thread factory have inverted null checks. Both fail with a NullPointerException whenever they are given null. closeSlots(null) should do nothing. createThreadOrDefault(null, runnable) should fall back to a plain thread named "OSRS Maya Anim Load" rather than crashing.

Both helpers branch the wrong way on null. In closeSlots, the null branch calls engine.tickPlayers() on the very reference that was just found to be null, so a null engine always throws. A non-null engine goes to the loop over two slots, and that part looks right. In createThreadOrDefault the ternary tests factory == null and then calls factory.makeThread on the null factory. A real factory is ignored and replaced by a new Thread. So the default path is both unreachable and crashing, and a supplied factory is never used.

The fix is a small correction in each helper. In closeSlots I make the null branch simply return, since there is nothing to tick or close. I keep the existing else structure rather than restructuring. In createThreadOrDefault I flip the test to factory != null. A test should cover both helpers. closeSlots(null) should return without throwing. createThreadOrDefault(null, r) should yield a thread named "OSRS Maya Anim Load" that runs r. With a non-null factory, it should return whatever makeThread produces.